When a payment status check fails, the dialog shows the error message and close button, but the loading spinner stays on screen. Also, after a refresh is reset, a new refresh countdown may not start properly. The dialog should reflect the real state in both cases.

In the ERROR branch of the status handling, I make the close button visible, put the error text into txvStatus, show content, and hide contentStatus. I never touch the BayarindLoading view at vProgress, so if it was visible while the request ran, it keeps spinning next to the error. I hide it there with View.GONE, matching how the other views are toggled in the same branch. Changing only this branch and leaving the others alone seems the smallest fix, though I should check that the success branch already hides the spinner.

resetRefreshState makes btnRefresh opaque and enabled again, but leaves timerRunning as it was. If anything checks that flag before starting a new countdown, a stale true would probably block the next cycle. So I clear it here, where the refresh state is reset. A test should check that an error response leaves vProgress GONE, and that after resetRefreshState a new refresh timer can start.